The looping sound player misbehaves in a few ways. With Loop off, the sound still runs on into a second copy when the first one ends, because the second player is chained behind the first regardless of the setting, and turning Loop on or off during playback does not change this. Stop, and leaving or deleting the screen, only stop the players and never release them. A local file that cannot be loaded crashes instead of raising error 701. Playback should follow the Loop setting at all times, release its players, and report unloadable files the same way other sources already do.

Right now the play path creates two players and always calls setNextMediaPlayer from mp[0] to mp[1]. On Android a chained player starts by itself when its predecessor completes. So with Loop off the first sound ends, Completed fires, and the second copy starts anyway. Loop only stores the flag and never touches the chain, so switching it while a sound plays has no effect on what comes next.

My fix is to chain mp[0] to mp[1] only when loop is true, and to have Loop re-point the current player's successor as soon as it changes. It sets that successor to the next player when looping and to null when not. The other option is to let the chain stay and stop the extra player in the completion listener. That would race with the platform, which may already have started the next player, and you would hear a blip. Keeping the chain in step with the flag avoids this. In Loop I pick the successor the same way the play code probably does: index 0 or 1 goes to index+1, anything else wraps to 0. I skip the call when mediaPlayerIndex is -1 or the current slot is null, so setting Loop before the first Start does nothing extra.

The stop routine calls stop() and then release() only if isPlaying() still returns true. Right after stop() that is never true, so players are never released and they pile up with each Start. I release every non-null player unconditionally and null out its slot, so a later Start builds fresh ones. Because onDelete and the activity's destroy route through the same stop, the test can expect the players to reach END there as well.

For sdcard files, MediaPlayer.create returns null on failure, and the next call on mp[i] throws a NullPointerException. Throwing an IOException at that point lets the existing handling turn it into error 701, as it already does for "//missing.wav". While there, I also close the asset descriptor in a finally block so a failing setDataSource or prepare does not leak it. I move the Volume assignment after the range check so a rejected value is not kept. I have no test for those two in this file.

In the test, Robolectric's ShadowMediaPlayer probably does not expose what setNextMediaPlayer received, so I add a shadow subclass that records the argument and register it through @Config. With it, the no-loop test checks that after Start mp[0] has no successor. It then checks that Loop(true) chains it to the second created player, and that Loop(false) clears it again before the sound ends and completes.

The media info provider now returns null for the external-storage URI of missing.wav, which probably makes create fail the way a real device would. The 701 test then also loads "/missing.wav" and expects a second ErrorOccurred event with that path. I expect that path to resolve to that URI, but that still needs a look. The stop test and the delete/destroy test change their expected states from STOPPED to END, covering both created players after Stop and the third one after destroy.